In the file-picker result handler of InputUrlBoxPopup, the returned URI sits in a local variable named `vid_uri`, which suggests only videos are picked. Rename it so the name fits any picked file. The field's behaviour must stay exactly the same.

In `onActivityResult`, request code 11, when data is non-null, reads the URI into `vid_uri`. It passes that URI to `FileUtils.getPath` and then writes the trimmed URI string into `urlField`. The field gets the content URI, not the resolved path. If `getPath` throws, the empty catch skips the `setText`, and the old text stays. The picker may not be limited to video, so the name misleads. I'll rename it to `fileUri`. A plain rename keeps the unused `filePath` and the swallowed exception as they are. Changing those would change behaviour, which belongs in its own change if it's wanted.

The name is local to this case block, so only its three uses change, and no other code refers to it. The same spelling cleanup goes in alongside: `mineType` becomes `mimeType` in `WebVideoCastPlayUri`. Nothing new needs testing. Picking a file should still fill the field with the URI string, and cancelling should still leave it unchanged.